The navigation from sign-in through organization and account to a channel's details is written out in full in more than one test class. ChannelDetailsTest has a private helper for it, and ChatTest repeats the same steps inline with hard-coded row indexes. When the selector flow or its list sizes change, every copy has to be fixed by hand and can drift. The walk to a channel's details should be defined once, in the shared test helpers, and reused by every test that needs it, with no change in behaviour.

Right now ChannelDetailsTest's private `details(row, user)` signs in as an external user through `openSelector`. It clicks the first organization, then clicks account 0 for user-1 or account 1 otherwise. It expects two channels for user-1 and one for anyone else, clicks the requested row, and returns the awaited ChannelDetailsFragment. Along the way it stores the SelectorActivity in the test's `activity` field. ChatTest's `broadcast()` does the same for user-1, row 0, and keeps the selector activity so it can read `nextStartedActivity` after pressing the go-live FAB.

I'll lift that body, unchanged, into the shared helper file next to `openSelector`, as `openChannelDetails(row, user)`, using fully qualified names the way that file already does. I'm returning the fragment, not the activity, because both callers want the fragment. Callers that need the activity can get it with `requireActivity()`. ChannelDetailsTest casts it to SelectorActivity so its `activity` field still works for the other tests in the class. ChatTest uses it for `shadowOf(...)`.

The user-dependent account index and the channel counts have to come across exactly as they are, because the list checks assert those sizes. After the move, the per-screen selector fragment imports, `clickRow`, `list`, `openSelector` and `SignInStandIn` are unused in both test classes and can go. The existing ChannelDetailsTest and ChatTest cases are the check here. They should pass as they did before, including the non-default-user path through account 1 with its single channel.